Several Robolectric tests wait for asynchronous results, such as a pay popup appearing, a view turning visible, or a record being saved, and each one carries its own sleep-and-idle polling loop. They also keep duplicate click helpers. These tests should share one consistent way to wait and to click, so that they stay readable and behave the same way.

In CourseDetailTest, the Alipay path waits for the CancelPayPopup. The PayTask answers on its own thread and then goes through payHandler. The test loops up to 100 times, sleeping 20 ms and idling the main Looper each time. The wm tests do the same thing with different bounds: 250 iterations, using idleFor(Duration.ofMillis(50)). They also each declare a static click(Fragment, int) that performs the click and then calls BackendRule.idle(). These copies drift, and a timeout falls through silently to a ClassCastException or a failed assertion.

I'm moving both the polling and the clicking into a shared TestScreens class, with await(condition) and click(view). Each call site then states only what it waits for. The local click helpers go away, and so does awaitRecord's loop. That leaves the Looper and Duration imports unused, so they can be dropped. await should fail loudly on timeout. It should also keep idling the main looper between checks, because payHandler has to run on it. The existing assertions on popup.isShowing() and the saved record still pin down the behaviour.